CLogEnv stores its work scheduler under an opaque type named `r` from the package `b.D`. That leaves the environment's constructor and `workManager` field hard to read and out of step with code that uses the real WorkManager API. It should take and hold a standard androidx.work WorkManager.

Right now CLogEnv imports `b.D.r`, declares `public r workManager`, and takes an `r` as the last constructor argument. It is unclear what `r` is beyond its use as a work manager. Callers elsewhere, such as DeviceLogHandler, also hold an `r` and call cryptic methods like `b(...)` on it. I'm moving the scheduling code across the SDK to the androidx.work types: WorkManager, OneTimeWorkRequest, Operation and the rest. That means CLogEnv has to expose `androidx.work.WorkManager` too, or the pieces won't type-check against each other.

In this file I only change the import, the field type and the constructor parameter type. The field assignment and the other fields stay as they are. Whatever builds CLogEnv probably needs to pass a WorkManager, obtained via `WorkManager.getInstance(context)`, and I still need to check those call sites. Anything that reads `env.workManager` must also be checked to confirm it calls `enqueueUniqueWork` and similar methods rather than the old short names. A compile across the module plus a test that a CLogEnv built with a WorkManager hands that same instance to upload scheduling would pin this down.